The checkout screen needs a confirmation alert: a title, a message, a cancel button and a confirm button. It should appear when the user tries to leave, and ideally show recommendations from the cached home content. The layout for this alert lives in the common module and uses data binding. Right now the common module's binding lookup only knows the title bar, the review's large-picture page and the size pop-up. Inflating or binding the alert through data binding therefore gives no usable binding. It needs to resolve like the other common layouts so the checkout flow can show it reliably.

The common module's DataBinderMapperImpl knows three layouts: layout_title_bar, window_chima and activity_second_local. Each has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a case in getDataBinder. That case checks the view tag, for example "layout/activity_second_local_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps a reverse map from tag string to layout id. A layout missing from these tables is simply not resolved by this mapper. So DataBindingUtil probably hands back no binding for the new checkout alert, and the dialog code would fail on first use.

The binding class for the alert maps four views by id and no expressions. They are btn_cancel and tv_alert_message, tv_alert_title as AppCompatTextViews, and btn_confirm as a SuperTextView, with a ConstraintLayout root. What is missing is the registration in this mapper. I'll follow the exact pattern of the three existing entries rather than writing a separate inflation path that skips data binding for this one dialog. Keeping every common layout behind the same mapper means callers use DataBindingUtil uniformly. The tag validation also keeps working for this layout.

Concretely, I add a LAYOUT_DIALOGCHECKOUTALERT constant of 4. The existing constants include 2 and 3, so 4 is the next value I'm sure doesn't collide; I'll still double-check the title bar's value. I put the R.layout.dialog_checkout_alert entry into INTERNAL_LAYOUT_ID_LOOKUP and add a getDataBinder case. That case accepts "layout/dialog_checkout_alert_0" and otherwise throws with "The tag for dialog_checkout_alert is invalid." I also add the tag-to-id pair in InnerLayoutIdLookup. The initial capacities of the SparseIntArray and the HashMap go from 3 to 4. They are only hints, but they should stay truthful. The class comment should mention the checkout alert alongside the other layouts.

Edge cases: the layout has a single configuration, so only the "_0" tag is valid. A stale or mismatched tag should fail loudly, as it already does for the other layouts. There are no bindable variables, so nothing in BR needs touching for this. Around this, CheckoutViewModel2 now starts its title with R.string.check_out. HomeViewModel caches the header and home templates under the key "home" so the leave dialog can read recommendations. The dialog class that consumes the binding still needs a look to confirm it inflates through DataBindingUtil.

A test should inflate the alert layout through DataBindingUtil. It should assert the result is a DialogCheckoutAlertBinding with all four views non-null. It should check that getLayoutId for "layout/dialog_checkout_alert_0" returns R.layout.dialog_checkout_alert. It should confirm that binding a view carrying a wrong tag throws IllegalArgumentException. It should also confirm the three existing layouts still resolve unchanged.